Rendering a table can go wrong in three ways. A row that the table builds on demand can come back as null to the caller. Layout can walk past the rows the table actually holds when the reported row count is larger than its size. And cells that must not spill have their own font replaced by the table font. Rows should always come back, layout should stay within bounds, and cell fonts should be respected in that case.

Right now getRowFromMap builds a row through RenderableTableFactory when rowMap has no entry for the index, but then returns rowMap.get(rowIndex) rather than the object it just built. If the new row is not stored in rowMap, the caller gets null even though building succeeded. I'll read the cached entry first and return that same local variable. A row from the map comes back unchanged, and a newly built row comes back directly whether or not it gets cached. If the factory throws, the exception is logged and null is still returned, as now.

In the layout routine, rowSize comes from getRowCount() alone. When that count is larger than getTableSize(), the loops probably index rows and mRowHeights that don't exist, so I'll cap it at the smaller of the two. In cell rendering, cell.setFont(mFont) runs for every cell. When bForbidSpilling is set, I'll skip it so the cell keeps whatever font it already has. Tests should cover these cases: an uncached row is returned non-null, a row count larger than the table size lays out without going out of range, and a cell's font is left alone under bForbidSpilling.